LoginActivity shows error and result messages through a throwaway local Toast variable that exists only so `show()` can be called on the next line. The wider codebase is being cleaned of similar redundant locals and casts. The goal is leaner, more readable code with the same toast behaviour.

In LoginActivity there are two places that build a Toast. One runs when the launching intent carries a "mensajeError" extra. The other handles a RESULT_OK activity result whose extras hold MENSAJE_REQUEST. Both store the toast in a local named toast2 and then call show() on it. Nothing else reads toast2, so the variable adds noise and nothing more. Because it is named toast2, a reader goes looking for a toast1 that does not exist. I plan to chain `Toast.makeText(...).show()` directly in both places. The context, message and LENGTH_LONG duration stay exactly as they are, and so do the surrounding null checks on mensajeError and data.getExtras().

This matches the cleanup going on in the other classes, where redundant casts, unused locals and temporaries passed straight through are being dropped. Nothing outside this file depends on toast2, so no callers need to change.

There is no real logic here to test. A quick manual check is enough: launch with a mensajeError extra, and return RESULT_OK with a message, and confirm a long toast still shows in both cases.